The offline-queue tests only cover one case: a change made while the server is unreachable goes out when the app starts again. Nothing covers a change the server actively refuses. That change should stay in the queue, marked with the error it got and how many times it was tried, and the changes made after it should still reach the server. If this behaviour breaks, one rejected action could silently block every later change, or silently vanish. It needs a test that pins it down.

Today the test class has a single case. It signs in, queues a checklist tick while offline, restarts, and polls `server.checklistChecked(1001, 2)`. No test puts the server in a state where it rejects a queued change. So I want a second test on work order 1002, "Плановое ТО компрессора К-2". I open it and wait for "Взять в работу". Then I use `server.setStatus(1002, "cancelled")` to cancel it behind the app's back, tap "Взять в работу", and then tick "Слить конденсат". The status change should be refused. The checklist tick queued after it should still go out.

For the checks, I poll `checklistChecked(1002, 0)` the same way the first test does: up to 50 one-second waits. This proves that the later change was not held up. I also assert that `workOrderStatus(1002)` is still "cancelled", so the refused change really did not land. To see that the refusal stays marked, I read the outbox table directly through `AppContainer.database().getOpenHelper()`, selecting `type`, `attempts` and `lastError`. I expect exactly one row. Its type is "status", attempts is 1, and its error text contains "недоступен". The 1 makes sure the refused change is not retried in a loop during this run. The single-row check makes sure the sent checklist tick was removed.

This needs imports for `assertEquals`, `Cursor` and `AppContainer`. The class comment should also describe the new behaviour. The cursor is opened in try-with-resources so it is always closed. I read the database rather than the screen because the screen may not show the outbox state. The exact error wording is decided by the queue code, so I match on a substring only.